The payment graph's core-services bindings still use the old app module and the old adapter config, environment and mobile-backend types. A payment sheet is now opened with `PaymentArguments` as the graph's module, so these bindings no longer match what the graph provides. The environment config and the payer request should come from the current payment-kit types and the sheet's arguments. Other payment bindings that consume the config must then agree on its type, and payment wiring must keep working.

Today this factory switches on a selector. For selector 3 it casts the module to `ConfigModule`, takes the environment from the provider and null-checks it as a `PaymentEnvironment`, then wraps it in an `AdapterConfig`. For any other selector it casts the module to `AppModule`, null-checks the provided value as a `MobileBackendApi`, and builds a `PayerRequest` from `appModule.paymentData` and that API. Now that the graph's module is `PaymentArguments`, the `AppModule` cast no longer fits the graph, and the casts on the provided values name types the graph probably no longer binds. The fix is to cast the module to `PaymentArguments`, treat the environment as `payment.kit.Environment` and build an `EnvironmentConfig` from it, and treat the backend value as a `PayerRequestSource`. `PaymentArguments` exposes the payer as `paymentData`, so that field access keeps working unchanged. `ConfigModule` stays the module for selector 3. I keep the "environment" and "mobileBackendApi" names in the null checks.

The config this factory produces feeds the tracker-and-config and network factories. Those must cast it to the same `EnvironmentConfig` and switch to `ConsoleLoggingMode`, or they will fail at runtime with a mismatched cast. The doc comment should also say "environment config". A test should check three things: selector 3 returns a config wrapping the given environment; the default path returns a `PayerRequest` carrying the arguments' `paymentData` and the provided source; and a null environment or source still fails the not-null check.